The drag-to-reorder function grid on the ERP module screen is built from a view class called DragGridView2 and an adapter called DragFuncAdapter2. The "2" suffixes are confusing. They suggest an older version still exists, and the view name says "grid view" even though it is a RecyclerView subclass. Give both classes plain, accurate names that say what they are. The fragment, its view binding and the holder binding should keep working exactly as before: same clicks, same drag-and-drop, same saving of the order after each drop.

Today the fragment declares its `all_function_group_grid_view` field as a DragGridView2. That class extends RecyclerView and holds the click listener, the drop listener and the drag position. The fragment creates a DragFuncAdapter2 once, when `functionAdapter` is null, and adds the GridSpacingDecoration at that same moment. It then sets a GridLayoutManager and the adapter, forces a refresh, and wires anonymous listeners of the nested types `DragGridView2.OnItemClickListener` and `DragGridView2.OnDropListener`. The click listener navigates by item id. The drop listener saves the whole list on every drop. None of this behaviour is wrong. The problem is only that the names mislead.

I am going to rename rather than keep the old names as aliases. A leftover subclass or wrapper would keep the very confusion we are trying to remove. I will call the view DragRecyclerView, because it really is a RecyclerView, and the adapter DragFuncAdapter. The fragment then needs its imports, the field type, the `functionAdapter` declaration, the constructor call and both nested listener types updated. The comments about adding the decoration only once and keeping the span at 4 stay as they are. So do the null check and the setLayoutManager/setAdapter order.

Several other places have to move together with the fragment. The view class itself and its three constructors get the new name. The adapter class, its generic parameter `DragFuncAdapter.MyHolder`, `onCreateViewHolder` and `onBindViewHolder` all change. The generated-style `ModuleErpFragment_ViewBinding` passes the class literal to `findRequiredViewAsType`, so it must name DragRecyclerView or it does not compile. The holder binding class `DragFuncAdapter2$MyHolder_ViewBinding` needs renaming to match, although MyHolder never calls ButterKnife.bind. Beyond these, the layout XML probably refers to the view by its fully qualified class name. That reference still needs a look, because a stale name there would only fail at inflation time. I should also search for any other users of the old names, such as other fragments or ProGuard rules.

The main edge case is the runtime lookup: anything that still names the old class by string compiles fine and crashes later. A test should inflate the fragment's layout and check that `all_function_group_grid_view` is a DragRecyclerView. It should check that the adapter is a DragFuncAdapter and that the adapter is still usable as a ResultCallback, since the view casts it for the reorder and drag-state calls. Finally, a click should still navigate to the item's id and a drop should still trigger the save.